The shared UI action handler no longer builds against the classes it drives. It still reaches for names those classes don't have: dialog and bottom-sheet internals with unclear short names, the old club drop-down fragment, round and adapter fields on the calendar and schedule fragments, the competition and bottom-nav update methods, adapter listener fields, and a private quoting helper in ktor. Every case should work with the current public API of those classes, so that dialogs close, rounds load, competitions switch and media taps go through as before. One case depends on a handler that is out of reach and should fail loudly, not silently.

The handler is one big switch on a kind value. Each case casts `target` and `payload` and then pokes at their members. Several of those members no longer exist under the names used here. The picker cases dismiss their dialog through a field called `j0` on `TermsTextFragment` and `TeamSelectFragment`. The awards and filter sheets are closed through `V()`. The coach case casts to `ClubDropDownFragment`. The calendar and schedule cases write `selectedRoundId` and a field called plainly `adapter`. None of that matches the fragments as they stand, so the file fails to build.

For the dialogs, I switch to `getDialog()` and `dismiss()`, the standard DialogFragment entry points. The unclear short names were only ever backing those calls. The null check on the dialog stays. The order also stays: reason text or caption first, dismissal second, as the comments require. For the round cases I use the fragments' current `roundId`, `resultsAdapter` and `scheduleAdapter` fields. Another callback also assigns `resultsAdapter.matches` directly, and ThemeObserver already uses `scheduleAdapter`, so these names look right. The competition-reset case gets the same renames. It still clears both lists to an empty round before the tabs reload. The coach case now casts to `ClubTeamCoachFragment`. The cast, `makeExpandable`, `getBinding()` and `clubTeamsCategoryListAdapter` all move together, since they must come from the same class. `CompetitionsFragment.setCompetitionType` and `updateBottomNavigatorSelection` replace the old method names one for one.

The header-value case needs more care. It called `access$needQuotes`, a synthetic accessor that isn't part of ktor's usable surface. It also read a stray `Set` that nothing used. I could try to copy the quoting rules locally, but that would drift from ktor. Instead I ask `escapeIfNeeded(value)` and compare the result with the input. When it comes back different, the value needs quoting, and I quote it as before. This probably matches `needQuotes` exactly, because `escapeIfNeeded` only changes a value it would quote. That still needs a check against the ktor version in use, especially for empty strings and values already wrapped in quotes.

The media and season adapters no longer expose their listener as a field, so I read it through `getListener()`. `MediaPhotoAdapter`'s listener is now a plain `Function1`, so that case calls `invoke(nid)`. `MediaVideoAdapter` still hands back an `ItemClickListener` and keeps `onItemClick`. The null guards on the adapter, the listener and the nid stay as they are.

Case 20 removed a posted callback from a handler. That handler lives as a private field inside the coroutine dispatcher's handler context, and no accessor exists to reach it. Inventing one through reflection would be fragile. So the case now throws an `UnsupportedOperationException` that names the missing piece. If this path is ever hit, it shows up at once instead of leaving the callback pending without a trace. This gap needs a proper follow-up: either a reachable handler reference passed in, or a different cancellation route.

Tests should pin down the behaviour each case promises. For the pickers: the text is set and the dialog is dismissed only when present. For round selection: `roundId` and the adapter's data are updated and the loader is launched. For the competition switch: both tab lists are emptied and their round ids are reset to "". For the header values: a plain token stays bare, while a value with spaces or separators comes out quoted. For the media taps: the nid is forwarded, and a null adapter or listener does nothing. One more test should confirm that case 20 throws.